The update checker in the auto-download APK service compares version strings as plain text, character by character. That gives wrong answers once a version part has more than one digit: "1.0.10" is treated as older than "1.0.9", so a newer release is never offered. Updates should be detected correctly whatever the digit count of each part.

Right now the method that decides whether an update exists throws when it can't get a version code, which stops UpdateCheckThread before it schedules a recheck. Otherwise it returns versionCodeCurrent.compareTo(versionCodeOnline) < 0. That is lexicographic. It works for single-digit parts but fails as soon as a part grows to two digits, since '1' sorts before '9'. The fix is to split both strings on dots and compare the parts in order. Where both parts are all digits they compare as numbers. Otherwise they fall back to a string comparison, so non-numeric suffixes still get some ordering instead of throwing.

I parse the numbers with BigInteger rather than Integer.parseInt, so a very long numeric part can't overflow or throw. A missing trailing part counts as "0", which makes "1.0" equal to "1.0.0", so a trailing ".0" alone never triggers a download. Equal versions still return false. Tests should cover "1.0.9" vs "1.0.10" (true), equal strings (false), "1.0" vs "1.0.0" (false), a newer current version (false), and a mixed non-numeric part that doesn't crash.